The gid library logs through `Logger2`, an odd name that sits alongside the expected `Logger`. This makes call sites confusing and inconsistent. Every class, including `RequestLimitChecker`, should log through a single `Logger` in `com.renvozo.library.gid.base`, and logging behaviour should stay unchanged.

`RequestLimitChecker` imports `com.renvozo.library.gid.base.Logger2`. When the interval since the stored time is under `limitInterval`, it calls `Logger2.warn` with the limit and current time and returns false. Otherwise it returns true. Many other classes use `Logger2` the same way: `warn`, `error`, `info`, `debug`, `debugFormat`, `infoFormat`. Even the `FileHelper` javadoc mentions it. The task is a pure rename, so each file only needs its references to `Logger2` switched to `Logger`. The method names and arguments stay as they are, and the limit check in `isRequestTimeOutOfLimit` does not change.

I am not keeping `Logger2` as a deprecated alias, because that would leave two names for the same thing. The class itself has to be renamed to `Logger` with the same static methods. I still need to grep the whole project, including tests and comments, for any `Logger2` reference that remains. I also need to check that no other `Logger` import, such as a platform or third-party one, clashes in these files. The build compiling is the main check. An existing test of the throttling, if there is one, should still pass unchanged.